On the add-favorite screen, things get worse each time the user leaves and comes back. Every return stacks another search text watcher and another result-list setup, so one keystroke or tap can be handled several times. Tapping a result while the list is changing can also crash. Each action should be handled once, and stale taps should be ignored.

Right now onResume calls searchField.addTextChangedListener(new SearchFieldCallback()) and setupSearchResultList() every time it runs. The text watcher, the item decoration and the RecyclerItemClickListener are never removed, so each resume adds one more of each. After a few resumes, one keystroke fires several searches and one tap can call presenter.didClickSearchResultAt more than once. I'm moving both calls to where the view is created, right after the adapter is built, because they are tied to the view's lifetime. I'm not removing and re-adding them in onPause/onResume, since that would be more bookkeeping for no gain. onResume keeps only the title and focusTextField.

Separately, the click callback calls adapter.models.get(position) without checking the index. A stale position throws instead of reaching the existing null check. I'll check the bounds against adapter.models.size() first and treat anything out of range as null, so the tap is skipped. Tests should check that one keystroke triggers one search after several resume cycles, and that a click past the end of the list is ignored.